The OAuth relay builds its upstream URLs without escaping parameter values. A `redirect_uri` that carries its own query string (such as `?a=1&b=2`) gets split into separate parameters. A `state` or `scope` containing spaces or `+` is mangled. A client secret containing `+` reaches the token endpoint as a space. Each value should arrive upstream exactly as given, on both the authorize redirect and the token exchange. Logs should also stop exposing data they shouldn't: the encoded client secret after masking, and teacher mobile numbers printed at info level when the directory is cached.

Right now `OAuthRelayService` passes raw strings to `UriComponentsBuilder.queryParam` for `client_id`, `redirect_uri`, `response_type`, `state` and `scope`. It then calls `build().toUriString()`, which puts the values into the query as they are. The token request uses the same raw values but finishes with `build(true)`. That tells Spring the components are already encoded, which they are not. So a redirect URI like `http://md.test/cb?a=1&b=2` leaks `b=2` as a separate upstream parameter. A secret like `relay+secret` is probably decoded as `relay secret` by the upstream server. Either outcome breaks the OAuth handshake for perfectly valid inputs.

The tempting shortcut is to call `.encode()` on the builder or the built components. That only escapes characters that are illegal in a query component. `+` is legal there, so a value containing it would still be misread. I'd rather encode every parameter value myself with `UriUtils.encode(value, UTF_8)` through a small `encode` helper, then call `build(true)` in both places. `UriUtils.encode` escapes everything outside the unreserved set, so `/`, `:`, `?`, `&`, `+` and space all become percent escapes. Space becomes `%20` rather than `+`. The config-driven `client_id` and the `response_type` go through the same helper, so the output stays consistent.

Encoding the secret has a knock-on effect on masking. The masking method currently replaces the raw secret with `***`. But any URI string that gets logged will now contain `relay%2Bsecret`, not `relay+secret`. So the replacement has to match the encoded form, or the secret would slip into the logs. On null inputs: `state` and `scope` are guarded by `hasText`, and `redirect_uri` and `response_type` fall back through `firstText`. `code` is probably validated before this point, given the "code is required" error. I should still check that `client_id` and the secret are always configured, because the helper passes null straight through.

The scheduled-refresh test also shows a privacy issue. `logTeacherDetails` writes each cached teacher's work number, name, email and mobile at info level. I'll lower that to debug so normal output stays clean.

The tests should pin all of this down. The configured secret becomes `relay+secret`. The first authorize call, using the configured redirect URI, should produce `redirect_uri=http%3A%2F%2Fmd.test%2Fcallback`. A second authorize call with `redirect_uri=http://md.test/cb?a=1&b=2`, `state=s 1+` and `scope=read write` should yield `%3Fa%3D1%26b%3D2`, `s%201%2B` and `read%20write`. On the token exchange, the query the upstream sees should decode back to exactly `relay+secret` and `http://md.test/cb?a=1&b=2`. Captured output must not contain `relay%2Bsecret`. The refresh-failure test should also assert that the mobile number `13800000004` never appears in the output.